In the crop screen fragment, the field named `sourceName` never holds a name. It holds the folder path of the image being cropped: the cache path for internal photos, or the item's `folderPath` for other sources. That path then goes into the default `CropData` as its folder argument. The misleading name makes the lookup and validation code harder to read and invites misuse. Rename the field so that it says it is a folder path. Behaviour stays exactly the same.

The fragment fills three public fields from whichever source it is opened with: `imageFile`, `sourceName` and `imageName`. For the internal-photo source, `sourceName` is set to `mainActivity.getCachePath()`. For the other lookup it is set to `item.folderPath`. The validation check treats an empty `sourceName` as a failed lookup and exits the fragment. When the default crop is built, the field is passed to the `CropData` constructor right after `imageName`, where the other lookup's folder path would go. So at every assignment the value is a folder path, and the comment above the check already calls it "folder". The name `sourceName` suggests a label for the source type, and that clashes with the separate `sourceType` field.

I am renaming it to `folderPath`, which matches `item.folderPath`, the value it copies. I considered leaving the name and adding a comment, but the field is public and read in several places, so a correct name helps more. Nothing else changes: the same values are assigned, the emptiness check keeps the same conditions, and the `CropData` arguments keep their order.

Because the field is public, other classes may read or set `sourceName`. I still need to search the project for outside uses and update them, or the build will break. A test should confirm that for both sources the default crop carries the expected folder path. It should also confirm that an empty folder path still makes the fragment exit.